ServiceState and many sibling classes validate constructor and lambda arguments through an unclear helper, `ex.Intrinsics.j` (elsewhere `ex.f0_2.j`). These checks should call the standard Kotlin runtime null-parameter check instead, so it is obvious what they do and the codebase depends on one consistent utility.

Right now the ServiceState constructor calls `Intrinsics.j` on `service` and `seriesType`, imported from `ex`. Its name tells a reader nothing, and the same check appears under two names across the project, `ex.Intrinsics.j` and `ex.f0_2.j`. StyledText already calls `ex.Intrinsics.checkNotNullParameter`, which suggests these all mean the same null-parameter check. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I will keep the strings as they are, including "bF700SeriesType", so any exception messages stay the same. I will not copy the helper locally or rename it in place; pointing at the runtime class removes the indirection.

`connection` still goes unchecked, as the class comment says. I need to make the same swap in UserState, ScanState, UserCreateState, the pdf and sleep items, the lambdas and the `f0_2` callers. I still need to check whether anything else uses `ex.Intrinsics` or `ex.f0_2`. A test should assert that a null `service` or `seriesType` throws, and that a null `connection` is accepted.